The request-sending code in AbstractApi uses misleading local names. The XmlPullReader is called "handler", even though the response object is the handler that gets set on it. The builder that assembles the endpoint URL is called "bodyBuilder", even though it builds no request body. ConnectApiClient.post has the same mismatch in its parameter name. Please make the names say what each thing is, with no change in behaviour.

Right now AbstractApi creates an XmlPullReader and stores it in a local named handler, then calls handler.setHandler(response). That reads as if a handler is getting a handler, when the response is the real handler and the object it is set on is the reader. A few lines later a StringBuilder named bodyBuilder joins ElleLioConstant.getRootUrl(productFlag) and getApiUrl() into the URL passed to ConnectApiClient.post. The request body is actually built elsewhere, by XmlUtil.toXml from request.toXmlRequestMap(). A reader could easily think bodyBuilder holds the payload. I'm renaming them to reader and urlBuilder, which is purely a readability fix.

ConnectApiClient.post calls its third parameter handler and then calls handler.parse and handler.read. I'll rename it to reader, including the @param reader javadoc entry, so both files use the same word. I'm keeping the type and signature order, so callers and subclasses don't change. The key ordering, the request key being set before posting and the response key before setHandler, stays as it is, and so does the URL concatenation with no separator. Tests don't need new assertions. The existing API calls should still hit the same URL and parse the same responses, and a compile check is enough to confirm no stray references remain.